Several names in the chat room code say something other than what they hold. A variable called "last completely visible" holds the first visible position, and the follow path is named "join". Misleading names invite wrong edits. Names should match what the code actually does, with behaviour unchanged.

In ChatRoomScrollListener, when scrolling down (dy > 0), a local named lastCompletelyVisibleItemPos is filled from findFirstVisibleItemPosition(). It is added to getChildCount() and compared against getItemCount() to clear listController.autoScroll. The comment's example already treats it as the first visible item: 12 + 8 >= 20. The logic is consistent with the first visible position. Only the name is wrong, so I rename it to firstVisibleItemPos. I leave the arithmetic alone. Switching to findLastCompletelyVisibleItemPosition would change when autoScroll clears, and that is not what I'm after.

The same cleanup covers the sibling classes. In ChatRoomActivity, joinRoom and joinTask become followRoom and followTask, with parameters roomId and state, and FollowClickListener is updated to call followRoom. The controller field roomType becomes seatNum, which its doc comment already describes as a seat number; JoinRoomCallback's field and constructor parameter change with it. RoomListRequestCallback's position becomes tagId. Nothing should behave differently. A scroll test should still pin down that autoScroll clears exactly when first visible position plus child count reaches the item count.